FileManager has several problems with file and path handling. When a read or write fails partway, the stream stays open, so handles leak in long-running use. Copying or moving a file onto its own path (including through a different spelling of that path) empties it, and a move then deletes it, losing the data. Normalizing a path that climbs above the root, such as "/.." or "/a/..", loses the root instead of giving "/". Streams should always be released, self-copy and self-move should leave the file intact and succeed, and normalization should never climb past the root.

I see three separate faults in FileManager. The write and append helpers open a FileOutputStream, write, then close. The read helper opens a FileInputStream, and the copy and move helpers open both streams. In every case close is a plain statement after the I/O call. If write or read throws, and the code comments already say failures only surface as IOException, close never runs and the descriptor stays open until finalization. In copy and move, if opening the destination throws (a directory destination does, per the comment), the already-open source stream leaks too.

I'll wrap each stream in its own try/finally. Copy and move get nested blocks: the source's finally encloses the opening of the destination, so a failure there still closes the source. The read helper now has several early returns, and each one except the negative-available() return closed the stream by hand. Moving the whole body into one try with a single close in finally removes that duplication, so no return path can miss a close. I'm not using try-with-resources. Explicit finally matches the rest of the file and keeps the change small. The return values stay the same. Write and append still return true. Read still returns an empty array when available() is negative, when the file is over a positive maxSize without forceRead, and otherwise the first maxSize bytes or the whole content. Move's result still comes only from src.delete().

The self-copy problem comes from opening the destination with FileOutputStream, which truncates it before anything is read. When source and destination are the same file, the source is empty by the time the loop reads it. Move then calls src.delete() and removes the only copy. A plain equals on the File objects would miss "./x" versus "x" or paths through symlinks, so I'll compare getCanonicalFile() of both. That can itself throw IOException, which these methods already declare. When the two are equal, the file is already its own copy, and for a move already in place, so returning true is the honest answer. The check runs after the isFile test, so a missing source still returns false.

The normalizer splits the path into tokens and, on "..", nulls the current token and the token at lastTok, then walks lastTok back while it is above -1. For an absolute path the first token is probably the empty root segment. "/.." therefore nulls it and lastTok ends at -1, and the rebuilt string loses its leading separator. I'll only null and step back when lastTok is greater than 0, and stop the backward walk at 0, so index 0 is never consumed. When the only surviving token is the root (max is 0), tokens[max] alone would append an empty string. In that case I add "/" so the result is "/" rather than "".

Edge cases to think about include repeated climbs like "/../..", which should still stay at "/". A path that ends exactly at the root after real segments, like "/a/..", should also give "/". Relative inputs now keep their first token on "..", and their output needs a look before I settle this. For copy, an existing destination directory should still throw rather than succeed, and the canonical check must not mask that.

Tests should pin down that copy and move of a file onto itself, including via a differently written path, return true and leave the content unchanged. Another test should make a write fail, for example with a directory destination during copy, and show the source stream is released. Normalization of "/..", "/a/.." and "/a/../.." should all give "/", and ordinary paths should normalize as before. The read helper's return values for each maxSize and forceRead combination need regression checks.